Resource references across the app go through `app.fenvarex.player.AppResources` instead of the generated `app.fenvarex.player.R` class. Code should reference drawables and layouts through the standard `R` class, so it follows the usual Android convention and stays consistent wherever resources are used.

In this utility, `applyLiveTvChrome` sets the chrome view's background by looking up `AppResources.drawable.hero_team_card_bg_r20_no_focus_stroke`. It then computes padding from `LIVE_TV_CHROME_PADDING_DP` and the display density, rounding by adding 0.5f before `toInt()`. The only thing tying it to `AppResources` is that import and the one drawable lookup. So the fix is to import `app.fenvarex.player.R` and read `R.drawable.hero_team_card_bg_r20_no_focus_stroke`. The padding logic stays exactly as it is.

The same swap is needed in every other place that touches resources: the `MyTeamsGridAdapter` drawable lookups and the view-binding classes that inflate `AppResources.layout.*`. If I migrated only some of them, the project would be left half on `AppResources`. Whether `AppResources` can then be deleted still needs a check for any remaining users. The resource names must match exactly in `R`; a compile pass confirms that. A quick UI check that the live-TV chrome still gets its background and padding is enough.